When a scheduled ride request is cancelled or updated, nothing in the app is told about it. Screens that display scheduled rides keep showing stale state until they reload. Other parts of the app need to react when a scheduled request is cancelled, the same way they already do for ordinary ride cancellations.

AppEventCenter broadcasts typed events. Each send method locks `listeners`, collects the entries of one listener interface into a list, and hands the list and the data to `dispatch`. The method just above does this for `CancelRequestRideEventListener`. Nothing comparable exists for scheduled rides, so no component can observe a schedule cancellation.

I'll add `sendCancelScheduleRequestEvent` that takes a `ScheduleCancelUpdateInfo` and filters for a `CancelScheduleRequestListener` type. I won't reuse the ride-cancel listener, because its payload and its subscribers are different. The new method copies the existing pattern exactly: synchronized collection, then dispatch outside the lock. It also keeps the unchecked cast to `ArrayList<EventListener<*>>` that the existing method uses, which probably works only because `mutableListOf` returns an ArrayList.

The listener interface, the model class, registration in the relevant screens, and the call site that fires the event still need to be written. A test should check that only `CancelScheduleRequestListener` instances receive the data, and that plain ride-cancel listeners do not.